In the welcome screen, several names no longer describe what they do, and that misleads anyone reading the startup flow. The permission request code and array are named after contacts, yet the array asks for location and storage access. The method run after the splash delay is named as if it posts the driver's location, but it queries the driver's work state with the "driverworkstate" command. I want these names to match their behaviour, consistent with similar naming cleanups elsewhere in the app, with no change in runtime behaviour.

At present WelcomeActivity declares REQUEST_CONTACTS with value 1000 and PERMISSIONS_CONTACT. PERMISSIONS_CONTACT lists ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and possibly more. Contacts appear nowhere in it, so the names probably stayed behind from sample permission code. The private method postLocationToServices builds a params map with cmd "driverworkstate" and the UID from AppConfig. It is called from the handler branch taken when the user is logged in, which is the else branch after the route to LoginActivity. The name suggests it uploads a location, but it checks the driver's work state.

I'll rename the pair to REQUEST_PERMISSIONS and PERMISSIONS, and the method to checkDriverWorkState. The pure rename keeps the constant value 1000 and the array contents, so the request code sent by requestPermissions still matches what onRequestPermissionsResult compares against. I'm not changing what the method does. Splitting it or adding a real location post would be a behaviour change and belongs in separate work. Both requestPermissions call sites need updating: the one inside the rationale dialog's click listener and the direct request in the else branch. The comparison in onRequestPermissionsResult needs updating too. The method is private, so its only caller is inside this class. The constants are private static, so no other class can refer to them.

Nothing observable should change. A regression check should confirm three things. The permission dialog still appears on first launch. Granting the permissions still leads to sending message 1 to mHandler. A logged-in user still triggers the driverworkstate request, while a logged-out user goes to LoginActivity. Compiling the project is enough to catch a missed reference.